The launcher fragments look up their layouts and view ids through the keyboardlib AppResources indirection rather than the app's own generated resources. We want the launch page, and the fragments like it, to use the launcher app's resource references directly. That way layout and id lookups stay consistent and are checked when the code is compiled.

Right now LaunchPageFragment inflates AppResources.LayoutIds.launchPage and finds the grid via AppResources.IdRes.appGrid. Both go through a mapping class in keyboardlib instead of the com.bosch.myspin.launcherapp.R class that the resources actually come from. That extra layer has to be kept in step with the XML by hand. It also hides a missing or renamed resource until runtime. I'll import the launcher app's R and use R.layout.launch_page and R.id.appGrid. I'll do the same across the other fragments and factories that use AppResources: notes, widget, connected mode, app items, and the scrollable list, which also uses strings and colors.

Keeping AppResources and adding entries would still leave two names for one resource, so I'll drop it here. The ordering comment stays true: gridLayout is still assigned before populateGrid runs. AppResources itself probably still has other callers, and I need to check those before deciding whether to remove it. A build check, or a fragment test that inflates launch_page and finds a non-null AppGridLayout under appGrid, should pin this down.